On the me tab, the sign-out row opens a small sublist with global futures, global stock, China futures and unified account entries. If the row is left open and something redraws the list, such as setting or deleting a cloud condition order that changes its count, the sublist stays visible but tapping an entry does nothing. The account is not signed out and the sublist does not close. Tapping those entries should always sign out the matching account and collapse the sublist, however the list was redrawn while it was open.

In the bind code for the logout item, the sublist's visibility is restored from the item state. When the sublist is visible, `loadLogoutSubListState` refreshes the four text views `tvGlobalFutures`, `tvGlobalStock`, `tvChinaFutures` and `tvUnifiedAccount`. Their click listeners, though, are attached only inside the `linearLayout` click handler, in the branch that sets `showList` to true and shows the sublist.

That is the cause. When the adapter rebinds, for example after a cloud order count change redraws the rows, the view can come back already expanded because `showList` is still true, but nobody has tapped the header in this bind. If the view holder is new or recycled, the entries have no listener, or a listener from another bind. The user sees an open sign-out menu that does nothing.

My fix is to attach the four listeners on every bind, before the header's click handler is set, and to drop them from the expand branch. Each listener keeps its current behaviour: it clears `personalListItemModel.showList`, hides the sublist, and calls `onLogoutFuture`, `onLogoutStock`, `onLogoutCFuture` or `onLogoutUnified` when `callback` is not null. Because they are set at bind time, each listener captures the current `personalListItemModel` and `sublist`. That is more correct than capturing whatever they were when the header was tapped. I could instead re-attach the listeners only in the visible-sublist branch of bind. But then there would be two places to maintain, and setting them always costs nothing, since the entries cannot be tapped while the sublist is hidden. The collapse branch and the "nothing logged in" path stay as they are.

A test should sign in a futures account, open the sign-out row, and force a redraw. A realistic way is to set a price condition order on the cloud order page, then delete it by long press, then come back to the me tab. It should then confirm that the row is still open, and that tapping the global futures entry signs the account out and collapses the sublist. I'll also add a line to the test class description about this case.